In the Swing tests for MainWindow, several tests repeat the same preamble word for word. They open the window and wait for the "[OK] Donnees FDJ reelles" status to appear once the test server has answered. Others repeat the same two clicks: "Grille aleatoire", then "Verifier ma grille". This copy-paste makes the tests harder to read. It also means a change to the loading message or to a button label has to be hunted down in every test. I want these shared sequences factored so each test reads as its scenario, with behaviour unchanged.

Today the test class already has an `ouvrir()` helper that builds the window, plus an `ouvrirHorsLigne()` used by the offline tests. The online tests don't share a helper. `chargementAfficheLesDonneesOfficielles`, `verificationContreLeTirageOfficiel` and `grilleGagnanteAuPremierRangFeliciteLeJoueur` each call `ouvrir()` and then `attendre(() -> textes(f).contains("[OK] Donnees FDJ reelles"))`. Several tests also click "Grille aleatoire" and then "Verifier ma grille" through `cliquer(edt(() -> bouton(f, ...)))`. This happens in the online verification test, in `reinitialiserEffaceLaGrilleEtLeResultat`, and inside the loop that fills the history one grid at a time. The duplication isn't a bug, but the magic status string and the button labels are scattered, and the intent ("opened with server data", "checked a random grid") is buried under mechanics.

I'll add two static helpers next to the existing ones. The first opens the window and waits for the online-success text, mirroring `ouvrirHorsLigne` in name and purpose. The second performs the random-grid-then-verify click pair. I'm keeping them as plain static methods in the same style as `ouvrir`, `cliquer` and `attendre`, rather than a JUnit `@BeforeEach`. The online tests each wrap their work in a try-with-resources `ServeurFdj` that must be started before the window opens, and the offline tests need no server. A shared setup method would fight that ordering and apply to tests that don't want it. The helper also throws `Exception`, like its callers, so `attendre`'s checked failures propagate unchanged.

I'll deliberately leave some things alone. The grid-winning test picks specific numbers with `numeros` and `complementaire` before clicking "Verifier ma grille", so only the opening part is factored there, not the click pair. The wait on `onglet(f) == 1` after verifying stays in each test instead of moving into the click helper. In the history loop the test waits on `lignes(f)` instead, so folding a tab wait into the helper would change what that loop checks.

Ordering matters. The online helper must still be called inside the `try` that starts the server, and each caller already does that, so nothing moves relative to server lifetime. The helper's wait still runs the check `textes(f).contains(...)` through `attendre`. That is the same expression evaluated the same way as now, so timing and thread handling are identical.

No production code changes. The tests should pin down exactly what they pinned before. The loaded jackpot and draw date still appear. Verification switches to the result tab and names draw #150. Reset clears the grid, and the history gains one line per verification. So the main check is that the suite still behaves the same after the refactor, with every assertion left untouched.